The anonymous-class files under the convert API store their enclosing instance in a field named `this$1`. The top-level `$N` classes keep the module object in a field named `$outer`. Code that reaches the module goes through chains like `this$1.api` or `this.this$1.$outer`. These names are hard to read, and they do not match each other across sibling files. A comment in this file even says the superclass must be created "against this$1". The wanted outcome is plain, consistent field names for the enclosing instance and the module object in every such class. Behaviour stays exactly the same.

This class is a subclass of `TTCN3_CONVERT_API.Type_65544_toProto_warningType_3`. It holds a final reference to its enclosing `TTCN3_CONVERT_API$13` in a field called `this$1`. The constructor calls `outer.api.super(rb)`. The qualifier is needed because the superclass is an inner class of the module object. The constructor then assigns the parameter to `this$1`. Later, `getModuleName()` and the `on` body reach the module only through `this$1.api`. They use it to call `returnValue`, `getModuleId` and `getModule_PROTO_API(RB)`. The constructor parameter is already called `outer`, so the field and its parameter have unrelated names.

I want the field named `outer`. That matches the parameter and reads naturally as `outer.api`. Sibling classes use a mix of names: some have `this$1`, and others reach the module via `this.this$1.$outer`. In the `$N` classes I plan to rename `$outer` to `api`. That gives one chain, `outer.api`, everywhere. I considered keeping `this$1` and only fixing the comment, but the dollar-sign names are the readability problem itself. Once the field shares the parameter's name, the constructor assignment must be written as `this.outer = outer`. A bare `outer = outer` would just assign the parameter to itself and leave the final field unset, which the compiler rejects.

Inside `on`, every `this$1.api` becomes `outer.api`. That covers the `returnValue` calls in both the omit branch and the present-value branch, plus the `getModule_PROTO_API(RB)` arguments. The call `new TTCN3_CONVERT_API$13$1$1(this, ...)` still passes `this`, so the nested class is unaffected here. It probably has its own `this$1` field to rename the same way. The comment about the qualified super call should say "against outer". The sibling files for `$15$1`, `$3$1`, `$4` and `$4$1` need the same edits. Other generated classes in the package probably do too, and I still need to grep for remaining `this$1` and `$outer` references.

This is a pure rename, so there is no new behaviour to test. The useful check is that everything compiles. Existing conversion tests should also give identical results for the omitted-value and present-value paths of `toProto_warningType`. `getModuleName()` should still return the module id.